The transport factory depends on app-local channel, bootstrap and credential types that no longer match what the negotiator and the channel layer actually use. As a result, the proxied-connection path does not line up with the real types and does not compile. The factory should build proxied connections using the types the rest of the stack works with.

Right now the factory imports ChannelFactory and EventLoopGroup from app.channel, and in the proxied branch it holds the negotiator's getChannelCredentials() result in a SecurityInfo variable before handing it to ProxiedNegotiator. The negotiator's credentials method and the channel abstractions probably come from different packages now: bootstrap.ChannelFactory, channel.EventLoopGroup, and a credentials type called ne.c_2. So the declared types no longer agree with what the calls return or accept. The name ne.c_2 is unclear, but it is what getChannelCredentials hands back, so I type the local variable to match. I am not adding a conversion layer, because that would only move the mismatch somewhere else. With the old import gone, nothing else in this file should refer to SecurityInfo.

The constructor of ProxiedNegotiator probably needs to accept the same credentials type, and any other code that builds channels through this factory still needs a look. A test should build a proxied transport with a username, password and proxy address, and check that the credentials given to ProxiedNegotiator are the same object the negotiator returns. It should also check that the target address comes from proxiedAddress.targetAddress.